The auth model keeps hold of whatever Context and callback it is handed, usually an Activity, after the login request ends. That can leak the screen and keep it alive after it is closed. It should no longer retain them once the request is done.

Right now `auth` stores the caller's Context and Callback in fields and starts the request. `success` and `error` call the callback and clear `isRunning`, but both fields keep their references. If the caller is an Activity, it and its callback, probably an inner class holding the Activity, stay reachable through the model after the request finishes. I won't make the model avoid storing the Context, because the request and `handleResponse` likely need one. Storing `context.getApplicationContext()` ties it to the process lifetime instead of a screen, so keeping it is fine.

The callback has to stay until the result arrives, so I null it right after calling it in both `success` and `error`. One edge case: a second `auth` call while `isRunning` is true still overwrites `callback` before returning, so only the newest caller hears back. That stays as it is. A test should check that `callback` is null after each outcome and that the stored context is the application context.